On the profile-completion screen, a failed avatar upload can leave the user's profile pointing at an image that was never stored. The image id is set before the upload finishes, so a failed upload after an earlier success replaces a good id with a dead one. Two other failures are silent or broken. If the upload-token request comes back without a usable result, the loading indicator keeps spinning with no message. If the camera's output file cannot be created, taking a photo fails in a confusing way. The saved avatar id should always refer to an image that was actually uploaded, and each of these failures should end with a clear message.

Right now uploadAvater in PerfectUserInfoActivity assigns imageId = Guid.newGuid() before calling uploadManager.put, and only afterwards learns whether the upload worked. The comment says imageId "only refers to a stored image once uploadAvaterSuccess is true." That holds for the first attempt. Once one upload has succeeded, though, uploadAvaterSuccess stays true, and a later attempt that fails has already overwritten imageId with a key that was never stored. initDirectoryUser then puts that key on the user. The retry path calls back into uploadAvater and makes yet another Guid, so the same overwrite happens there too.

The fix I prefer is to generate the key into a local final newImageId, upload under it, and copy it into imageId only inside the info.isOK() branch. The alternative the code suggests is to keep assigning early and gate on uploadAvaterSuccess. That breaks once any earlier success has set the flag, and it still leaves a wrong id sitting in the field. Assigning only on success keeps the last good key through any later failure. The comment in initDirectoryUser should say the field holds the key of the last successful upload. MyselfFragment has the same pattern in its own uploadAvater, so I'm making the same change there and updating its doc comment to match.

Two nearby failure paths need handling too. In the token callback, only the success branch does anything, calling uploadAvater. When that condition isn't met, LoadingView stays up and the user gets no feedback. I'll add an else branch that dismisses the loading view and shows R.string.upload_failed. Separately, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile, and the comment admits that result is null when the directory can't be created. I'll make it return null in that case. The camera branch will then check for null, show R.string.user_detail_input_image_fail, and return before launching ACTION_IMAGE_CAPTURE. getOutputMediaFileUri is public static, so other callers may rely on it never returning null; that still needs a look across the project.

A test should cover four cases. First, a successful upload followed by a failed one leaves imageId unchanged. Second, a failed first attempt that succeeds on retry leaves imageId equal to the key the successful put used. Third, a token response that doesn't satisfy the success condition dismisses LoadingView and shows the toast. Fourth, when no output file can be created, no capture intent is started and the error toast appears.